The helper that decides whether an article's corner type label is visible is called `isGone`, but it returns true when the label should be shown. Readers have to rely on comments like "despite the name" to avoid misreading it. This holds in every pager and list adapter that has its own copy. The helper's name should say what its result means, so visibility code reads correctly without explanation.

In this adapter, `isGone(articletype)` returns true for any positive type and false for zero and negatives. Both label views, `classtype` and `classtypetwo`, become VISIBLE when it returns true. So the name states the opposite of what the result means. The same inverted name appears in the banner, roll and news-list adapters. `NewsListAdapter.isGone` is also public static, and the project-detail adapter calls it from outside its own class. I want to rename the method to `showsLabel` everywhere and keep every body and every type set exactly as it is. That means positive types here, an explicit list in the banner adapter, and lists excluding 3, or 6 and 10, elsewhere. Inverting the return value to match the old name would force every call site to flip its ternary. That carries more risk and reads no better.

The rename has to cover each private copy and its call sites, plus the external caller of the public static method. Comments that mention `isGone` by name also need updating, and the banner's "Despite the name" note goes away. I should search for any other callers of `NewsListAdapter.isGone` before changing it. Behaviour does not change. A test could check that type 0 and negatives hide the label here while positive types, including 3, show it.